The device manager service still sits on the old in-house RPC layer: its base class, its processor hook, its exception type and its background-thread helper all come from there. The registrar and the server that hosts processors now run on Apache Thrift, so this service cannot be hosted next to them, and its overrides no longer match the generated DeviceManager interface or the new processor base. Move it onto the Thrift stack. Every call must answer as it does now: the same local device info, the same local services, and the same checks on its arguments.

Today DeviceManagerService extends BaseService and declares ConnectionException on every remote method except getDeviceManagerDescription. getProcessor hands back, as a CallbackStub, a DeviceManager.Processor that wraps this instance. The lifecycle hooks are onStart, onStop and getSelf. Both getServices and exchangeDeviceServices fetch the local services through PlatformManager.peekInstance2().getRegistrar().getServices(). The background half of the service exchange is started with ThreadUtil.runInThread. All of these belong to the old RPC layer, and the code around this class has left it. RegistrarService now extends ServiceBoundProcessor and throws TException. WPServer is a TServer that registers each processor's description and serves it.

I want this class to be a real Thrift processor, not a BaseService wrapped in an adapter. The object already builds a DeviceManager.Processor from itself. An adapter would keep two exception types and two lifecycles alive just to bridge them. So the class will extend ServiceBoundProcessor, and getProtocol will return that processor as a TProcessor. The hooks become initialize, shutdown and getContext, and they keep their present bodies: the first two are empty and getContext returns this. The @Override annotations have to match the new supertype and the generated Iface. That forces the renames findService to getLocalService and getDeviceManagerDescription to getDescription. Every ConnectionException becomes TException, including the thrown argument errors and the catch inside the background task. The messages stay word for word. UserInfo now comes from app.connection, next to the other generated types. The registrar lookup becomes peekInstance().getRegistrar().getLocalRegisteredServices(). I still need to check that this returns the same set of local registrations the old getServices call gave.

The edge cases have to survive the move unchanged. exchangeDeviceServices must still throw to the caller when deviceServices, its device or its service list is null, and that check has to stay before any background work is scheduled. Its reply is still built from the local device and the registrar's local services without waiting for the background task. Inside that task, remoteServicesFound is called with clientName as the explorer id. A TException there is only logged with the device description and never reaches the caller. remoteServicesFound and remoteServicesLost keep rejecting null device, services or explorer id, and they still only log an empty list. getLocalService still returns null for a null or empty sid without asking the registrar. getDeviceServicesBySid still returns full device info with an empty list for an unknown sid.

One behavioural difference is the background work. I am replacing runInThread with AsyncExecutor.executeInPoolNamed and keeping the name DeviceManagerService_SvcExchng. A pool may queue the task instead of starting a fresh thread right away. That should be acceptable, because the caller never waits on it. It is still worth keeping in mind if remote services seem to show up late under load.

Other code has to follow. Anything that called findService, getDeviceManagerDescription, getProcessor, onStart, onStop or getSelf on this service needs updating. Whatever registers the service should probably register it as a processor that WPServer hosts, not through the old BaseService path. The other migrated files, DiscoveryUtil and RegistrarService among them, already use the Description2, Device2 and DeviceServices2 types this class relies on.

Tests should pin down the following. exchangeDeviceServices with a null device or a null service list throws TException synchronously, while a valid call returns the local device and the registrar's local services. remoteServicesFound and remoteServicesLost throw TException on any null argument. getLocalService returns null for an empty sid. getProtocol yields a DeviceManager.Processor bound to this instance. getContext returns the service itself.